Pressing a clickable span in our text view plays a fade animation on the link colour, but after that the colour looks wrong. Each animation frame and each press or release leaves another colour span on the text. The text ends up stuck with a faded colour, or an earlier colour overrides the new one. Memory and layout work also grow with every tap. The link's colour should follow the press and release animation faithfully and return to its normal colour. Repeated taps should not pile up hidden styling on the text.

Right now, on ACTION_DOWN and on ACTION_UP or ACTION_CANCEL, the touch handler builds a new ForegroundColorSpan and stores it in highlightSpan. It then starts animatePressed or animateReleased. Each update listener in those animators also builds a fresh ForegroundColorSpan with the animated alpha, assigns it to highlightSpan, and calls setSpan on the spannable over spanStart..spanEnd. Nothing ever removes the span that was there before. So the spannable collects one ForegroundColorSpan per frame, all over the same range, and which one wins when drawn depends on span ordering, not on which is newest. That fits the stale or wrong colours and the growing span count.

The fix is to detach the old span before replacing the reference: call spannable.removeSpan(highlightSpan) right before each place that reassigns highlightSpan. That covers the two touch branches and the four animator update listeners. Since highlightSpan always points at the last span built, removing it keeps at most one highlight span on the text. One option would be to reuse a single span object, but ForegroundColorSpan's colour cannot be changed after it is built, so that doesn't fit. Another would be to remove every ForegroundColorSpan in the range, but that risks stripping colour spans that other code set. Removing exactly our tracked instance is the narrowest change.

Edge cases: highlightSpan may be null on the very first press. Spannable.removeSpan with a span that isn't attached is, as far as I know, a no-op, but I should check that passing null is harmless on the platforms we target. In the touch branches the span just built is never attached, because each animator frame builds and attaches its own. The next removeSpan then finds nothing to remove, which is fine. If press and release animators overlap, each frame still removes whatever the field currently holds, so at most one stays attached. The other ClickableSpanTextView variants in the project follow the same pattern, using coSp and buffer or colorSpan, and need the same treatment.

A test should tap a span several times and let the animations run. Then it should check that getSpans over the range returns exactly one ForegroundColorSpan, and that its colour equals spanColor after release.